The app's screens call the shared networking and utility helpers through several inconsistent packages and class names. Sign-in, profile loading, province and city lookups and version display each reach the server helpers and app-info helpers in a different way. The app code should move onto the library's single, current request layer and app-info helper, so that requests are built and sent the same way everywhere. Version text, sign-in and profile screens must keep behaving as they do today.

In the slide menu fragment, `signIn()` builds its URL with `ServerUrlBuilder.build(activity, "/UserCenter/Sign.aspx")` and sends it with `ApiClient.get`. `refreshUserInfo()` reads the version through `AppUtils.getVersionName`. Other screens import the same-named classes from different packages (`dna.api`, `dna.net`, `dna.http`), and some use other method names. The library now exposes one request package, `com.quararex.dna.request`, with `DnaApi` and `UrlBuilder`, plus an `AppInfoUtils` helper. So I am switching every caller over rather than adding wrappers around the old names.

For this fragment, `UrlBuilder.buildSignedUrl` takes the path first, then the context, then a timestamp. I pass `System.currentTimeMillis() / 1000`, in seconds, to match the other callers I am converting. `DnaApi.get` keeps the same argument shape as before: context, url, params, both listeners, the response class and the dialog. So `SignSuccessListener`, `SignErrorListener` and `loadingDialog` stay as they are. The version line becomes `AppInfoUtils.getVersionName(activity)`.

The change has to happen in the other screens as well. The news list switches `onLoadError` to take a `VolleyError` and replaces its logging helper. The personal settings screen uses the new URL builder for provinces, cities, avatar upload and user info. The main activity moves from `AppSettings` to `Preferences` and reads metadata and channel through `AppInfoUtils`. Other listeners that still take the old error type probably need a look. A test should check that the sign-in URL still targets `/UserCenter/Sign.aspx` with a seconds timestamp. It should also check that the version text still renders as " v" followed by the version name.